The custom filter value typeahead in search filters is still written against the old typeahead controller contract. That contract takes a plain query string, expects the controller to hand back default suggestions, and lets the controller override the notify step. The shared typeahead base has since moved to structured search queries, a query cache and a memory cache policy, so this controller and its fetcher no longer fit it. The typeahead should work on the current base. Behaviour must stay the same for users: an empty query still lists the filter's own values, and selected values still never appear among the suggestions.

Today the controller takes a generic TypeaheadFetchStrategy and passes only that to the base constructor. setMainFilter resets the query with setQuery(""). When the query is empty, getDefaultSuggestions returns the filter's stored values. notifySuggestions filters out values the filterer marks as selected and then calls super.notifySuggestions with what remains. The fetcher implements requestSuggestions(String, list) and onError(String, Throwable). The list fragment calls updateQuery with the raw text. All of these match the older base, which apparently dealt in strings and let subclasses intercept notification. The base now works with GraphSearchQuery and needs a query cache and a memory cache policy, so this code has to follow.

The constructor will take a SynchronousTypeaheadFetchStrategy directly. The static getInstance factory already passes that, so the declared type should say so. It will also take a TypeaheadQueryCache and a DefaultTypeaheadMemoryCachePolicy and forward them to super. The factory builds a fresh cache and a policy backed by MemoryManager.getInstance(injector). setMainFilter resets with GraphSearchQuery.EMPTY rather than a string, and a null filter should still leave suggestions and the fetcher query untouched.

For the empty-query case I can't just return a list any more. The base's hook is publishEmptySuggestions, so I publish the stored suggestions through onSuggestionsFetched with the current query and FetchSource.LOCAL, as if they came from a local fetch. The selected-value filtering moves from overriding notifySuggestions to overriding transformSuggestions, which returns the filtered list rather than calling up. I'm relying on the base to run transformSuggestions on every delivery, including the empty-query publish, because that is what keeps selected values out of the defaults. I should confirm that in the base rather than assume it. Caching also needs thought. With a query cache in place, a cached result for some text under one main filter could be served after switching filters. I need to check whether the reset in setMainFilter, or something else, keeps stale results from leaking across filters.

Outside this class, the fetcher moves to startFetch(GraphSearchQuery, list, boolean isScheduledFetch). It pulls the text out with getQueryText() for loadFilterValues, and onError becomes onFetchError taking a GraphSearchQuery. The error report still omits the query. toFilterValues needs an explicit type argument on getResultData, probably because that accessor is generic now. The fragment's text watcher should call setQuery(GraphSearchQuery.create(query)), and it still updates currentQuery, which the adapter uses to decide on the fuzzy row.

Tests should cover four things. First, an empty query after setMainFilter delivers the filter's values, minus any that are selected. Second, a typed query reaches the loader as the query text with the filter id and limit. Third, selected values are dropped from fetched results. Fourth, setMainFilter(null) clears the query but keeps the previous suggestions. A fetch failure should still report FETCH_CUSTOM_FILTER_VALUE_TYPEAHEAD_FAIL.